Bottom sheets built on the shared view-model bottom sheet base class cannot hand results back through the navigation result mechanism the app uses elsewhere. Subclasses should be able to post or read navigation results without each one wiring up its own dependency.

The abstract BottomSheetViewModelFragment already gets several collaborators through Dagger field injection via AndroidSupportInjection. These include navigationResolvableProvider and systemTimer, and everything it injects is available to every subclass. What it lacks is access to the navigation result holder, NavigationResultBucket from com.melvara.android.navigation. So a bottom sheet that needs to return a value to whoever opened it has no shared way to do that. I'll add an @Inject lateinit var navigationResultBucket to the base class, next to the other injected fields, rather than injecting it separately in each subclass. That matches how the other dependencies are provided here.

The generated BottomSheetViewModelFragment_MembersInjector needs a matching injectNavigationResultBucket static setter. It probably also needs the bucket to be handled in its constructor and injectMembers, which I still need to check. NavigationResultBucket also has to be bound in the Dagger graph the fragment injector uses, or the build will fail. A test should confirm that after injection the field is set on a concrete subclass.